In the generated Kotlin protobuf code for RecentRestaurantsSearchResponse, the top-level `recentRestaurantsSearchResponse { }` builder is declared above the `RecentRestaurantsSearchResponseKt` object. The `copy` extension sits elsewhere. I want the builder moved next to `copy` so the layout matches the other messages, without changing how either is called.

Right now this file opens with the `recentRestaurantsSearchResponse` initializer. It carries its KDoc and `@JvmName("-initializerecentRestaurantsSearchResponse")`, and it is followed by the `RecentRestaurantsSearchResponseKt` object. The initializer wraps `Dsl._create(RecentRestaurantsSearchResponse.newBuilder())`, applies the block, then calls `_build()`. The `copy` extension lives with the other top-level extensions, so the two DSL entry points are split up. The same split exists for `Operator`, and that one is being regrouped as well. Other messages such as `Modifier`, `UpdateDeliveryAddressResponse` and `ExprValue` are also getting the initializer placed together with `copy`.

I am moving the declaration unchanged. The signature, body, KDoc and JvmName stay exactly as they are, so Kotlin call sites and the JVM name are not affected. Because it is still in the same package, no imports change. I do not want to rename it or drop the dash in the JVM name, since that would make it callable from Java. The one real risk is leaving it declared twice during the move. Two functions with the same JvmName in one package would clash, so I need to confirm it is removed from this file. A compile check plus a test that calls `recentRestaurantsSearchResponse { }` and `copy { }` should cover it.